The transaction record screen still reads its view binding through the old accessor call, while the fragment base classes it builds on now expose the binding directly as a nullable property. Other screens are already being brought in line with that. This screen should reach its views the same way, so it compiles against the current base class and stays consistent with the rest of the app. Its behaviour must not change: the date and type filters, pull-to-refresh, paging and the offline error view all work as they do now, and nothing breaks once the view is gone.

Every view access in this fragment goes through `getBinding()` and a null check. The places are the shared `filterClickListener`, the type and date selection listeners, `toggleDateFilter` and `toggleTypeFilter`, `setupRecyclerView`, `setupListeners`, `refresh`, the result handling that shows the error or finishes the refresh spinner, and the setup of the title and count texts. Each caller already treats a missing binding as "do nothing". That is the right behaviour for a fragment whose view can be torn down while callbacks are still pending.

The base class now offers the binding as a nullable `binding` property, and other fragments already use it that way. The wallet-binding screen, for example, writes `binding?.` throughout. The accessor style probably no longer exists or is on its way out, so this file has to follow. The least risky fix is a like-for-like swap: `getBinding()?.` becomes `binding?.` everywhere. The safe-call chains and the `let` blocks stay exactly as they are, so the null handling is unchanged.

I could also turn the repeated `binding?.let { binding -> ... }` blocks into a helper, or keep a non-null local captured once in `onViewCreated`. I won't. A captured reference would outlive the view and defeat the null checks. A helper would be a second change mixed into what should be a mechanical migration. The `let` blocks name their parameter `binding`, which now shadows the property. Kotlin accepts that and may warn about it. Inside each block the name means the non-null value, and that is the behaviour I want, so I keep the parameter name to keep the change small.

Name resolution needs some care. `typeSelectedListener` and `dateSelectedListener` are anonymous objects, so inside them an unqualified `binding` falls back to the enclosing fragment's property, unless `TransactionTypeSelectLayout.OnTypeSelectedListener` or `TransactionDateTypeSelectLayout.OnDateSelectedListener` declare a member with that name. I still need to check both interfaces, because a clash there would quietly point the text updates at the wrong object. In `filterClickListener`, `it` still means the clicked view, since the `let` block names its own parameter, so the `when (it)` comparison against `contentLayout` and `footerLayout` keeps working. In the offline branch, the view accesses that show the error and finish the refresh spinner become two separate `binding?.` reads. That matches the two separate accessor calls they replace.

Beyond this file, I need to confirm that the base class really exposes `binding` with the same nullability and lifecycle as the old accessor. It should be non-null between view creation and destruction, and null afterwards. Any remaining subclasses that still call the accessor will need the same migration. The wallet screen is also moving to the current view IDs, so the binding classes have probably been regenerated. That means every field this fragment touches still has to exist under its current name: `typeSelect`, `dateTypeSelect`, `listLayout`, `refreshLayout`, `countText`, `titleText` and the rest.

Testing should show that behaviour is identical. Selecting a type or a date updates the matching label and reloads from page 1. Opening one filter panel closes the other and resets its arrow. An offline result shows the error view and still stops the refresh spinner. An online result finishes the spinner whether or not it succeeded. A result that arrives after the view is destroyed should do nothing and not crash, which checks that the nullable property is honoured in the same way the accessor was.